The app's code no longer builds around the local preferences wrapper. Token now reads and writes the stored access token, refresh token and user id through a LocalStorage instance. The fingerprint login flow, event subscriptions and bulletin filters also expect per-instance accessors that LocalStorage does not offer. Bulletin favorites are saved under a different method name than callers use. I want LocalStorage to offer those reads and writes as instance methods and properties, so callers stop reaching into SharedPreferences themselves and all persisted values go through one place.

Today LocalStorage holds a private SharedPreferences from PreferenceManager.getDefaultSharedPreferences and exposes a handful of typed values, such as the bulletin favorites and the sort states. It writes through small helpers, setValue, removeValue and editPreferences. Callers have moved on. Token now reads localStorage.preferences directly in its init block to pick up the encrypted or plain tokens. It calls localStorage.getString("user_id"), removePreference and putPreference on the instance. OAuthInterceptor reads the user id the same way. None of these exist on the instance yet, and preferences is private, so the code fails to compile.

I make preferences public rather than adding a getter, because Token needs to call contains and getString on it as-is. I also add thin instance wrappers: getString returns null when the key is missing, getPreference defaults to false, putPreference and removePreference delegate to setValue and removeValue. I keep these as one-line delegations so the storage rules stay in the existing helpers. The fingerprint flow gets isFingerprintShow, which defaults to true, and isEncryptedDataKeyExist, backed by contains. It also gets a getter and setter for the encrypted data key, pairing with the existing clearFingerprintEncryptedDataKey. Subscribed event ids need a new key, SUBSCRIBED_EVENT_IDS. They are read back with Gson into Array<Long>, mirroring how bulletin favorites are stored. putBulletinFilterStates writes both the normal and trending sort maps in one call, so the two stay in step.

I rename setBulletinFavorites to saveBulletinFavorites. It takes an ArrayList while the read-only bulletinFavorites property yields an Array, so a "set" name reads like a setter that isn't one. Callers probably already use the save name, as Token does with saveAccessToken, but I still need to check every call site of the old name across the project. Any code still using the old static-style preference calls with a SharedPreferences argument also needs a look.

Edge cases matter. When SUBSCRIBED_EVENT_IDS is absent, getString yields null and Gson's fromJson returns null, so getSubscribedEventIds should return null rather than throw. That is worth a test. Tests should also fix the defaults: true for isFingerprintShow, false for getPreference, null for getString on a missing key. They should check that isEncryptedDataKeyExist flips after setting and after clearing the key. They should cover a round-trip of subscribed ids and bulletin favorites, and that putBulletinFilterStates makes both maps readable through the existing sort-state properties.